Composable UI code looks up localized strings through `DatabaseUtils`, using `stringResource`, `resolveString` and `pluralStringResource`. Database helpers should not be responsible for Compose resource lookup. All composables, including the search selection action bar, should use one shared resource lookup so the display text stays the same and lookup lives in one place.

In the search actions content, each action button's label comes from `DatabaseUtils.stringResource(searchActionFindAction.labelRes, composerImpl)`. The trailing "more" button's label comes from the same helper with `R.string.more_actions`. Other composables do the same thing through `DatabaseUtils.stringResource`, `resolveString` and `pluralStringResource`. So UI text lookup sits in a database utility and is split across several names that probably all do the same thing. I am pointing every call site at the `gy4` helpers: `gy4.J` for plain strings and `gy4.v` for plurals. I am not adding yet another wrapper. The name is unclear, but it is the lookup the composables share. Keeping the composer argument keeps the call in composition.

In this file nothing else changes. Enabled state, tint selection for trash or spam, test tags such as "search_sel_action_more", and the group structure all stay as they are. I still need to confirm that `gy4.J` resolves exactly like the old helper, and that there are no leftover `DatabaseUtils` string calls elsewhere. A UI test should check the action labels and that the "more" button's label matches `R.string.more_actions` by tag. A test should also check the plural device label for several counts.